When a USB printer reports no serial number, the port list shows it only as a bare "USB:" with nothing after it. Two such printers attached at once can't be told apart or picked individually. Each one should get a distinct, stable-enough port name.

Right now, the enumeration loop over printers() builds each PortInfo name as "USB:" plus "SN:" and the serial when serialNumber(device) returns one. Without a serial it appends an empty string. Every serial-less printer therefore shares the identical name "USB:", so the list holds entries that collide. Android already gives each UsbDevice a distinct device name in the form /dev/bus/usb/BBB/DDD. I can strip that path down to a compact "bus-device" string by dropping leading zeros, and use it as the fallback suffix. This avoids making up an index that would shift whenever the list order changes.

The bus/device pair is not permanent, since replugging can change the device number. A serial is still preferred whenever one exists. I keep the fourth PortInfo field as an empty string when there is no serial.

The regex must leave a zero component as "0" rather than wiping it out. It does, because the greedy 0* still has to leave one digit for \d+. If getDeviceName() returns a path that doesn't match, replaceFirst returns it unchanged, which is still unique.

Code that opens a port by this name probably needs a look, to confirm it can resolve a "USB:" name carrying the bus-device suffix back to the right device. A test should pin down two things. First, "/dev/bus/usb/001/002" yields "USB:1-2". Second, a device that has a serial still yields "USB:SN:" plus the serial.